CameraMaskTest carries its own copy of the device setup that CameraActivityTest also uses: GLES 2 reported, the camera permission granted, and camera 0 registered as a back camera turned 90 degrees. It also has its own copy of the main-looper idling loop. The two copies can drift apart, so a fix to the fake device or to the idling in one test class silently misses the other. Both test classes should share a single definition of the fake device and of idling, with the mask tests behaving exactly as before.

Today CameraMaskTest's @Before method does three things by hand. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the ActivityManager shadow. It grants Manifest.permission.CAMERA to the application. It adds a CameraInfo with orientation 90 through ShadowCamera. It also has a private static idle() that runs 20 rounds of a 20 ms sleep followed by idling the main looper. CameraActivityTest holds the same setup as an instance @Before method, with the same idle() as a private method. The duplication is the whole problem.

I will make CameraActivityTest own both pieces. Its setup becomes a package-private static deviceWithGlesAndABackCamera() that gets its Context from RuntimeEnvironment.getApplication() instead of an instance field, which a static method cannot use. That test class keeps a thin @Before setUp() that calls it. Its idle() changes from private to package-private. CameraMaskTest then renames its @Before to setUp() so it matches CameraActivityTest's, calls the static helper, and statically imports idle. I could add a separate utility class instead, but the setup already lives in CameraActivityTest and the two tests share a package, so reusing it keeps the change small.

Once the mask test's copy of the setup and idle() goes, its imports of Manifest, ActivityManager, ConfigurationInfo, Looper and ShadowCamera are no longer used and can go too. The Camera import stays, because the rest of the file probably still uses it. The existing mask tests are what pin this down. They should still see a GLES 2 device with a permitted back camera at orientation 90, so they should pass unchanged, and so should CameraActivityTest.